The procedure code is cluttered with redundant casts. In the Little Fluorescence click handler, every block lookup from the mod's block registry is wrapped in an explicit (Block) cast before its item is fetched. Elsewhere, particle types get the same treatment with (SimpleParticleType). The registry getters already return the right types, so the casts only add noise and leave imports that exist just to support them. The cleanup should remove them while keeping behaviour exactly as it is. It should not touch the feeding thresholds or anything else in the logic.

In the click procedure, the owner check leads into two branches. The first handles feeding a radiance crystal while the entity's DATA_size is below 20. The second handles a glowing chiseled decayed stone once size is 20 or more. Each branch compares itemstack.m_41720_() against a block's m_5456_(). The block comes from RadiationZoneRebornModBlocks.<X>.get() wrapped in a (Block) cast. The getter probably already yields a Block or a subtype, so the cast is a no-op. It is also the only reason the Block import is in this file.

The fix is to drop the casts and then the now-unused import. I'm not rewriting the comparisons in another style, such as checking the held item against the block differently. That would change more than needed and risk behaviour. The size conditions, < 20 and >= 20, and the comments about the size-20 handoff stay as they are. The same cleanup applies in the ghost flower tick and right-click procedures: (Block) casts go around the block getters before m_49966_() calls, and a (SimpleParticleType) cast goes around GHOST_SIMPLE.get(). Their Block and SimpleParticleType imports go too, where nothing else uses them.

The edge case is a registry entry whose declared type is less specific than Block, or a particle entry not typed as SimpleParticleType. There the cast would matter, and dropping it would not compile. I should confirm the registry field types before removing each cast. I should also check that no remaining code in a file still needs the Block import. A test should pin down that feeding a crystal below size 20 and stone at 20 or above still take the same branches.